Showing a toast from a string resource needs a separate helper, showToastResource, while plain text probably goes through ToastUtils.showToast. Callers should be able to use showToast with either a resource id or text. One name is easier to find and keeps call sites across the app consistent, with no change to what users see.

In ComplainCallback, each of the four state handlers submits the complaint reason through activity.bindTask with "u|" plus the user id. If the accesser already exists, it is cancelled first. The handler then shows R.string.person_complain_ok at once through ToastUtils.showToastResource. I want every resource-id call to go through the showToast name instead, with the same arguments and the same timing. That covers the four handlers here, the other ComplainCallback, ComplainReasonCallback, TestActivity, MoneyLogAccesser, PicToggleListener, DownloadFailRunnable, TextViewChat, EmailResendClickListener, CopyTextCallback2, GroupItemClickListener and any further callers. ComplainReasonCallback also gets its accesser field renamed to sendQueue, but its behaviour stays the same.

The risk is overload resolution. An int resource id has to land on the overload that looks the id up, never on a text or Object overload that would print the number. I still need to check the ToastUtils signatures for that. If showToastResource goes away, the compiler flags any caller I miss. A test should pin down that each handler shows the resolved complaint string exactly once, straight after submitting and without waiting for the request.